Project cloud sync still gets its connection helper from the old connection package, and decides whether the user is on a free account through a separate `account` object. The canvas sync is moving to the shared connection source, so the two could give different answers. Project sync should use that same source. A failed project upload should also be reported through the status-aware error path, not only logged.

Today `ProjectCloudSync` imports `ConnectionHelper` from `app.connection`. It checks `account.isFreeAccount()` in two places. One is the loop over projects, where free accounts only sync demo projects. The other is the full-sync path, where the push to `remoteSync` is skipped for free accounts. `CloudCanvasSync` is switching from `AccountHelper.isFreeAccount()` to `connectionLiveData.isFreeAccount()`. If project sync keeps reading `account`, the project and canvas layers could disagree about the same user, which would leave a project half-synced.

I'll point the `ConnectionHelper` import at the cloud connection handler's `ProjectRepository` under the old name, as the sibling sync file does. That way existing references in the file keep compiling without renaming them everywhere. Both free-account checks will read `connectionLiveData`, and the demo and push branches themselves stay as they are. In the upload failure branch, `notifySyncStatus(..., ERROR)` and the tracking call stay. The plain `logError` call becomes `reportErrorWithStatus(resultMessage, result.uuid)`.

Two things still need a look: that `connectionLiveData` is reachable in this class, and that the new reporter accepts these arguments. Tests should pin down three things. A free account syncs only demo projects. A full sync for a non-free account pushes the converted project. A failed upload reports the error with the right uuid and ERROR status.